Two faults show up in the order lists of the coupon screen and the orders screen. When loading the next page fails (for example, the server answers 404), a later scroll to the end should still load that page. When an unpaid order's row view is reused for another order, tapping its icon should open no pay dialog. The tests should cover both cases.

Today the paging test in FreshnCouponActivityTest only checks the path where every request works: 20 rows, one scroll to the end, then 21. A failed page request probably leaves the list stuck, perhaps with a loading flag still set or a page counter already advanced, so the next scroll loads nothing or skips a page. I am adding a scroll that fails before the real scroll, using the shared helper that points the request base at a path the server answers with 404 and then restores it. The test still expects exactly 21 rows, which shows that no page was lost or loaded twice. The same step goes into the APPFragmentActivityTest paging tests.

For the pay icon, the row adapter probably sets the havapingjia click listener only for unpaid orders and never clears it. A recycled convertView then keeps that listener. To cover this, I add a CLOSED order so the list holds a row that is not unpaid. The helper builds the unpaid row at position 1, reuses it as convertView for position 2, clicks the icon, and checks that the latest dialog has not changed. I run this check in both the all tab and the unpaid tab, before the existing click paths. The adapter fixes themselves still need a look.